The UI tests in the complaint, VIP and authentication screens press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. The follow-on work a real tap would trigger may also not have settled when the next assertion runs. So these tests can pass while the screen is broken, or fail intermittently. Clicks in these tests should behave like a person's tap, so that the flows they check are the ones users actually get.

Right now ComplainActivityTest drives the complaint screen with bare performClick calls. These go on tv_confirm, on the ll_reason row inside rv_complain, and on the iv_grid_image "add" cell of rv_img. It then asserts on the latest toast ("请选择原因", "请填写详细描述") or on the request sent to saveMbComplaint. performClick skips every check a real touch would meet, so a button that is gone or disabled still "works" in the test. The VIP and authentication tests follow the same pattern, so I want one shared fix, not per-test tweaks.

My plan is a single helper on the common test base that the subclasses call as tap(view). I intend it to first assert that the view is shown, enabled and clickable, then click it, then let pending main-thread work run. Callers keep their current shape and just wrap the view. Sprinkling visibility asserts next to each click would duplicate the logic and is easy to forget. The RecyclerView cells matter most here: row(...) hands back a bound item view, and tapping the inner ll_reason or iv_grid_image should fail loudly if that child is not really interactive.

Some flows go async after a click. In VipTest, the dialog's positive button leads to RechargeIndexActivity, so I add a waitFor on peekNextStartedActivity before calling next(). In this file, the toast assertions must still read the toast produced by that exact tap. The "nothing sent yet" check on saveMbComplaint must still hold after the two rejected confirms. Other tests that still call performClick probably need the same pass later.